In CollectionAdapter, the bound item in onBind is called `poetry`, even though it is a CollectionModel. That model is a saved row that can hold a card or a post, and it is not always a poem. The name misleads anyone reading the delete-with-undo logic or the card/post display branches. Please give it a name that matches what it is. Nothing about behaviour should change. This belongs to a wider naming cleanup across the adapters and dialogs, so that variable names say what they hold.

Today onBind takes a CollectionViewHolder, a position `i` and a CollectionModel named `poetry`. It uses that object in several places. The delete confirmation removes index `i` from the data source and calls the collection manager's remove with `poetry.getId()`. If the result is not a success, it toasts the message and puts `poetry` back at `Math.min(i, size)`. The display code checks `poetry.getCard()` first and falls back to `poetry.getPost()`. The post branch also builds the "[dynasty]author" label from `poetry.getPost()` each time it is read. The name suggests the object is a poem when it is really a collection entry that wraps either a CardModel or a PostModel. That makes the card-over-post priority harder to follow.

I will rename the parameter to `collection`, matching both the type and the class name. I considered naming it after what it wraps, such as `item` or `entry`, but `collection` fits the existing naming best. It reads naturally in `collection.getCard()` and `collection.getPost()`. I am not pulling `collection.getPost()` into a local for the dynasty/author line, even though `postModel` already holds it in that branch. That would be a small refactor beyond a rename, and keeping the calls as they are leaves behaviour identical.

Every use of the old name has to change, including the one captured by the anonymous AsyncManagerListener. Otherwise the code will not compile. The lambda and the listener only read the parameter, so captures stay effectively final. Nothing outside this method refers to the parameter name, so callers are unaffected. The same pass renames similar vague names in other files: `spots` becomes `posts` in ZuoWenAdapter, `re`/`v` change in ReciteItemAdapter, `which` becomes `styleId` in SelectCardStyleDialog, and `layoutParams1` changes in ActionSheetDialog. Those are separate edits.

Because this is a pure rename, a test should check that behaviour is unchanged. Deleting a row should call remove with the entry's id. A failed removal should restore the same object at the clamped index. A row with both a card and a post should show the card. A post with an empty or null dynasty should show only the author. Otherwise it should show "[D]A".